The view injector for the safari details screen binds its five fields through helper calls with opaque single-letter names. When a view is missing or has the wrong type, the failure does not clearly report which id or field caused it. The injector should look up each required view, cast it, and report errors by view id and field name, the same way the other fragment injectors in the project do.

Right now inject() assigns description, imagesContainer, applyButton, videoLayout and playButton in one pattern. The inner finder.a(source, id, "field '…'") call looks up the view, and the outer static ButterKnife.Finder.a(view) call takes only the view and casts it. So the id and field description reach the lookup but never reach the cast. If the view has an unexpected type, the cast step has nothing to name the field or id with. The sibling injectors (SafariAvailableDetailsFragment, EventDetailsFragment, YoungTMobileFragment) are moving to a readable pair of calls. I'll match that here: finder.findRequiredView(source, id, desc) for the lookup, then finder.castView(view, id, desc) as an instance call that also receives the id and description. I won't keep the static castView(view) form that one sibling used before, because it has the same missing-context problem as a.

The ids, field names and explicit target-type casts stay exactly the same, so the binding result is unchanged when the layout is correct. This depends on the Finder class exposing findRequiredView and an instance castView(View, int, String), so I still need to check that and the remaining injectors that weren't updated yet. A test should inflate a layout missing one of these ids and check that the error names that field. It should also check that a layout with a wrongly typed view, say a non-TextView under R.id.description, reports the id and field 'description'.